The contact list item binding refers to its two text views and its data field by names that do not match the names the rest of the binding layer uses. As a result the contact row binding does not line up with its base class. It should compile against those names and keep showing the formatted phone number and the contact name exactly as it does today.

Today ContactItemBinding clears the tags on phoneText and nameText in its constructor. setContactListData stores the value in contactListData before it sets dirty bit 0x1. When either 0x1 or the 0x2 bit from q() is set (mask 0x3), i() reads contactListData, formats the phone through DynamiteHelper.formatPhoneNumber, and pushes the phone and the name into the two views through BindingAdapters.setText. The logic is sound. The problem is naming: the other binding classes are moving to the standard data-binding vocabulary, such as getRoot() and executePendingBindings(). ContactListBinding3 probably declares its views and variable as textView1, textView2 and mContactListData, but I still need to confirm that in the base class. I only rename the references. I don't add aliases or new fields, because duplicated view fields would leave two names pointing at one view and make the binding harder to follow.

The mapping has to stay exact. Whatever phoneText referred to becomes textView1 and still gets the formatted phone. nameText becomes textView2 and still gets the name. The field must still be written before the dirty bit is set under the lock, so the next i() sees the new value. A test should bind a ContactListData and check that the first view shows the formatted phone and the second shows the name. It should also check that a first i() with no data set still binds both texts, and that both tags are null after construction.